The web browsing fragment no longer fits the rest of the app. Other screens have moved to the app's own logging, toast and text-decoding helpers, and the shared config and ad settings fields have been renamed. This fragment still points at the old external logger, the old toast helper, the old site decoder and the previous field names. Its error logging also drops the caught exception, and the request-intercept debug call records nothing useful. The fragment should use the same helpers and current field names as the other screens, and its logs should carry real detail.

This fragment imports a Logger from an outside logging package. Its catch block calls Logger.error() with no arguments, so the Throwable it has just caught is thrown away. The same goes for shouldInterceptRequest in the web client, which calls Logger.debug() with nothing about the request. Toasts go through ToastUtils. The demo link is decoded with SiteUtils.decode(AdConfig.encodedVideoUrl). The "google" tile and its link read ConfigLoader.appInfo.title, iconUrl and linkUrl. The URL-load interstitial takes its unit id from AdConfig.interstitialAdId.

The rest of the project is being moved off these. The application class and the parse activity drop their external Logger import in favour of a Logger in the app's utils package. ParseUrlActivity and VideoModel decode through TextDecoder. ParseUrlActivity already uses ToastUtil. ConfigLoader now writes the demo URL from the "demo_url" key into AdConfig.encodedString instead of encodedVideoUrl, and it decodes its own requests and responses with TextDecoder. If this fragment keeps reading encodedVideoUrl and decoding it with SiteUtils, the demo link goes stale and decoding is split across two helpers. So I am following the same moves here rather than leaving a separate path for one screen.

For logging I am not switching to android.util.Log directly, because the other classes are standardising on the shared utils Logger. I will use its log overloads. In the catch block I pass the exception itself, so the stack trace is no longer lost. In shouldInterceptRequest I log under TAG with the request URL, which is the one detail that makes that trace worth having. This logs on every intercepted request, which could be noisy. How the shared Logger gates its output probably decides that, and I still need to look at it.

The appInfo fields need care. I am pointing the tile text at appInfo.format, the icon load at appInfo.url and the tile's link at appInfo.title, to match what the config model now exposes. These names are unclear, and which JSON keys feed them is decided in ConfigLoader's parsing, not here. I need to check that parsing so the label really shows text and the link really opens a URL. The fallback to siteUrls[4] when appInfo is null stays as it is. The unit id moves to AdConfig.adOpenUnitId. AdConfig fields are being renamed in this round, so the old name probably no longer exists, but I should confirm that this id is the one meant for the URL-load interstitial.

The remaining edits are imports: drop the outside Logger and ToastUtils, and add the utils Logger, TextDecoder and ToastUtil. SiteUtils is still used elsewhere in the fragment, so its import stays. Other callers of the old names across the project will probably need the same sweep, and a full build will show any that remain.

For tests, I want a check that tapping the demo text with AdConfig.encodedString set gives TextDecoder's output, and still stores key_click_demo as true. Another check should cover the "google" tile: with appInfo set it should use the expected field, and with appInfo null it should fall back to siteUrls[4]. A third should show that showAd still toasts the loading string through ToastUtil. Finally, an exception in the guarded block should reach Logger.log with the Throwable itself.